Clicking "LOAD PREVIEW" in the barcode design frame rebuilds and compiles the report on a background thread. That same thread then changes the button and adds the preview viewer to the panel. These Swing updates happen off the event dispatch thread, which risks glitches and races. The button state changes and the preview display should happen on the event dispatch thread, so the frame stays consistent while a preview loads.

Right now showPreview runs on the worker thread started by the button. It disables btnPreview and sets its text to "PLEASE WAIT". It then runs JrxmlBuilder.buildJrxml and compiles "design.jrxml" into "info/print/" + fileName. After that it calls DesignPreview.loadTableRpt(previewPanel), re-enables the button and restores "LOAD PREVIEW", all on that same worker thread. Swing components are not thread-safe, so these calls belong on the event dispatch thread.

I want the slow build and compile steps to stay on the worker thread and only the UI work to move. I'll wrap the two button updates at the start in one SwingUtilities.invokeLater, and the preview load plus the button reset at the end in a second one. I'm choosing invokeLater over invokeAndWait because the worker doesn't need to block. The ordering still holds: the second task is queued only after compiling finishes, so the preview reads the fresh file, and the EDT runs the two tasks in the order they were queued. Since loadTableRpt now runs on the EDT, the other file's change that shows errors through JOptionPane instead of printing them fits with this.

A test should watch the "enabled" property and check that both changes, the disable and the re-enable, fire on the EDT. It should also check that the viewer appears and the button ends up enabled again.